Some products carry only their kcal energy figure, without the other energy entry that the nutrition data usually has next to it. Nothing checks that the product page still shows its nutrition chart and nutrition table in that case. If this breaks, such products could show an empty or broken nutrition section and nobody would notice. I want a regression test showing that, for a product like this, the chart still displays the other nutrients with their units and the table still lists the kcal value and the rest.

The existing nutrition test in ProductsTest opens a real product the way a user does. It walks into MDNutritionActivity and checks the bar labels and the allergens list. That only covers whatever products the bundled data happens to contain. None of them reliably has kcal alone, so the case I care about is never exercised. Building the views directly is more targeted. I create a NutritionChart and a NutritionTable from RuntimeEnvironment.getApplication() and call init on each with a list of Nutrition beans I build myself. That way the test does not depend on database content, and it names exactly the shape of data at risk.

The list holds id 1 "Energie kcal" (301 kcal, adh 2000) and id 3 "Vet" (12 g, adh 70), with nothing at id 2. Id 2 is probably the other energy row. The gap is deliberate, because code that looks entries up by position or assumes a fixed id sequence is where this would probably go wrong. A small static helper fills in id, name, portion, unit and adh. I still need to confirm those fields on Nutrition are assignable directly and that portion and adh are strings.

The chart assertion checks that the collected texts contain "12 g". That pins both that the fat bar is rendered and that portion and unit are joined with a space. The table assertion checks for "301" and "12", so the kcal row and the fat row both appear. Each failure message includes the texts() output, which makes a failure readable. The new test only needs imports for the two views, Nutrition, Arrays and List.